When several exhibit fragments are built, for example in a pager of exhibits, each one shows whatever image was selected last instead of its own. A recreated fragment also depends on global state. Each exhibit fragment should always show the image it was built for, including after recreation, so exhibits are displayed correctly.

Right now ExhibitFragment.build hands the image over by calling setSelectedImage on the VceSimulatorApplication instance, and the fragment's arguments bundle stays empty. onBeforeViewsInitialized then reads getSelectedImage back. The comment there admits the problem: it shows the image from the most recent build call, not the one this fragment was built with. If an exhibits activity builds several fragments ahead of time, they all end up with the last image. A fragment restored from saved state also reads whatever the application holds at that moment.

The fix is to put the image into the fragment's arguments with putParcelable under EXTRA_IMAGE and read it back in onBeforeViewsInitialized with getParcelable. Arguments survive recreation, and each fragment carries its own value. I also drop the VceSimulatorApplication import. This assumes Image is Parcelable, and whether that holds still needs a look. A test should build two fragments with different images and check that each one shows its own image. CaseStudyActivity and TestletChapterContentActivity pass their content through the application in the same way, so they get the same treatment using intent extras.